The movie scripts still reach game services through accessor names that have since been renamed on the services object. Examples are the camera panner, the audio controller, the user data and the LTE event scheduler. KansasEndDayMovie is one of these scripts, and its end-of-day sequence, hurricane sweep and event-end scheduling all go through the old names. Those calls no longer match the services API, so the cutscene scripts fall out of step with the rest of the codebase. The goal is for KansasEndDayMovie and the other movie scripts to use the current accessor names while behaving exactly as before.

KansasEndDayMovie drives the end-of-day cutscene. When the level-up branch runs, it starts the base building's level-up, hides the main UI and posts audio event 2646485383. The other branch steps through a sequence. It hides the city simulation and slides the camera to a point offset by the LTE right line position over 7 seconds. It enables the storm and spawns the hurricane wind effect at the viewport's x. Then it moves hurricaneX left at 700 units per second, and the camera follows by setting its clamped x only once the tornado reaches the viewport centre. finishMovie re-enables movement, unlocks the camera x and restores clickables. In the positive case it schedules the event end, resets the camera to the origin, disables the storm and starts a new LTE day. startMovie does the reverse locking.

Every one of these steps goes through GameApp.getServices() or GameApp.getLteState(), using getCameraPanner, getAudioController and getEventScheduler. The services and LTE state objects have moved to new names. The camera accessor is now getCameraController, audio is getAudio, and the scheduleEventEnd owner is reached through getUserStore. The same rename shows up in sibling scripts: KansasEndEventMovie uses the camera and audio accessors, and IntroMovie also needs getPlayerData in place of getUserData.

I'm renaming the call sites rather than keeping deprecated forwarding methods on the services class. Forwarders would leave two names for the same service and hide where the old one is still used. A plain rename keeps every call's arguments, receivers and ordering the same, so the sequencing logic should not change. Examples are the 7f slide, the comparison of hurricaneX against the viewport x, lockX/unlockX pairing and setPosition2(0, 0). I need to check that getCameraController returns an object exposing slideToXWithDurationAndCallback, getViewport, setClampedX, lockX, unlockX and setPosition2 with the same semantics. I also need to check that the object behind getUserStore really provides scheduleEventEnd(int-ish, event) and is not a different store with a method of the same name. That second one is the least obvious mapping and needs a look.

One edge case is the follow condition in the update loop. It reads the viewport position through the new accessor once per frame. If the camera controller wrapped a different camera than the panner did, the tornado-follow threshold would shift. So the viewport returned must be the same camera the renderer uses. The eventKeepTime floor of 1 and the "beyond 48 hours" branch remain as they are.

Beyond this file, every other caller of the old accessors has to move too, or the build breaks. That includes the other movie scripts and views such as SecretFloorView, which also reads zoom from the camera controller's viewport. A test, or at least a scripted run, should confirm the following. startMovie locks camera x and disables input, and finishMovie restores both. The hurricane step leaves the camera clamped to hurricaneX only after it passes the viewport centre. A positive end schedules the event end with the computed keep time and resets the camera to (0, 0).